The offers search listener and the other view models refer to androidx.lifecycle.MutableLiveData, which the project's lifecycle library probably no longer provides under that name, so these files likely fail to compile. The code should use the library's actual mutable live data type so the build works again.

OffersSearchListener.a receives the search query and reads fragment.getViewModel().filter into a local typed as MutableLiveData<OffersViewModel.OffersFilter>. It then copies the current filter, changing only the query, with mask 13. The reference probably fails because, in the lifecycle package this project builds against, the mutable live data holder appears to be K_2. The same rename is going through OffersViewModel, where filter and premiumOnly become K_2, and through the other view models. So this local has to move with them, and the import has to follow.

I could keep the old name by adding a local MutableLiveData subclass. That adds a class that does nothing and splits usage across two names, so I use K_2 directly everywhere. The listener's behaviour should stay the same. I still need to check that K_2 provides getValue and the post and set methods this code relies on. A test should confirm that typing a query changes only the query in the filter and leaves the other fields alone.